The space sections screen lets users create sections and fill them with spaces, but our tests do not check that sections can be put in a new order. Users expect to drag a section row below the next one and see the list reordered. Today nothing guards that: if dragging stops working, no test fails. Add coverage to the sections screen test that creates two sections, drags the first below the second, and checks that the order on screen flips. That keeps reordering from breaking silently.

The test class already opens the sections screen with openSections, taps "Create section", types a name into "Section name" and confirms with "Create". It then reads device.texts() to check that "Work" and "Family" appear. Each action goes through the Device helper: tap, type, texts, settle, roots. None of these is a drag. So I can't reach a reorder gesture with what exists, and the header comment says nothing about reordering. I'll add a sentence to the comment saying that dragging a section below the next one reorders them.

I need a way to press a row, move it and lift. A drag method on Device would serve other tests too, but that's another file and this one has to be self-contained. So I'll write a private drag helper here. It walks device.roots() down every ViewGroup to find the views that implement ViewRootForTest. On each one it asks semanticsOwner for all merged semantics nodes and picks the first node whose Text property matches. The center of that node's boundsInRoot is where the finger goes down. I then send MotionEvents straight to that view: ACTION_DOWN, ten ACTION_MOVE steps that each add a tenth of dy, and ACTION_UP. Every event shares the same down time. After each event I sleep about 20 ms and call device.settle(), so the gesture detector sees a real drag rather than one jump. It also gives a long-press drag, if the list uses one, some time to pass. Finding the node through semantics is simpler than working out pixel offsets from the view tree by hand. boundsInRoot matches the coordinates dispatchTouchEvent expects on that compose view.

There are edge cases. The text could sit in a compose host other than the first root, which is why the helper searches every root and uses firstNotNullOf. If the text is missing, that call throws, and the test fails clearly. The merged semantics tree could join row texts, so I match any AnnotatedString in the Text list, not the whole string. The drag of 300 pixels is a guess at "well below the next row". If row height or density makes it too short or too long, the value needs a look.

The test creates "Work" then "Family" through the existing flow. It filters device.texts() to those two names and first checks that the order is Work, Family. This rules out a list that was already reversed. It drags "Work" down by 300 pixels and then checks that the order is Family, Work. That pins down the behaviour a user sees: the dragged section ends up below the next one.